Images uploaded from the agent authorization screen are encoded as PNG but labelled "data:image/jpeg;base64," in the string sent to the server. The encoded bytes should match the declared JPEG type, so the server and any viewer decode them correctly and the uploaded photos come out at a sensible size.

Right now `encodeBitmapToBase64` compresses the bitmap with `Bitmap.CompressFormat.PNG` at quality 100, and the comment notes that PNG is lossless, so the 100 does nothing. It then prefixes the Base64 text with a JPEG data URI. The declared type and the actual bytes disagree. Strict decoders or the server may reject or misread that. Photos of documents are also much larger as PNG. I could change the prefix to image/png instead. But the string already promises JPEG, and photos suit JPEG better, so I switch the compress format to JPEG and keep quality 100 so the quality argument now has an effect. The comment needs updating to match.

The existing caveat remains: a null `bm` still throws at `compress`, and I leave that alone. JPEG has no alpha channel, so transparent pixels get flattened. For camera or gallery photos that is probably fine. Whatever receives this string on the server side still needs a look in case it relied on PNG bytes. A test should decode the Base64 payload and check that it starts with the JPEG magic bytes (FF D8) and that the prefix reads image/jpeg.